With GPS turned on in the settings, the trip computer never gets the location permission it needs. Its service cannot ask for permission itself, and nothing else in the app asks, so on a real device the trip receives no fixes. The main screen should ask for fine location when GPS is on and the permission is missing. The GPS should start only once the person allows it. Tests should cover this path, and they should stop granting permissions silently.

Today the trip service starts GPS on its own, but nothing in the app requests ACCESS_FINE_LOCATION. The tests hide this: TripSteps.drive grants the permission through the shadow before it waits for a GPS listener. DataLogs.makeLogs does the same for storage. The service cannot show a permission dialog, so the request belongs in main's first-time setup. It should happen only when statemanager._blnusegps is set and starter._rp.Check reports the permission missing, so people who don't use GPS are never asked.

The test harness then has to act as the system dialog. AppHost can catch the REQUEST_PERMISSIONS intent, record the activity that asked, and later answer with allow or deny through the activity result. Once the test grants are removed, every test that launches main with GPS on, or reaches storage, must answer the prompt; MaintenanceTest and DataLogTest probably need this, and any others still need a look. In TripComputerTest I want to pin down three things: main's first request is for ACCESS_FINE_LOCATION, no GPS listener exists two seconds later while the request is still unanswered, and the trip only runs after allowing. A deny case for storage should leave the log lists empty.